The shared game screen base class no longer matches the current UI classes, so it fails to build alongside them. Even where the calls line up, the HUD is laid out wrongly. The score is right-aligned to the level count instead of the screen width. Each label is placed at its neighbour's width instead of against its left edge. Long message text is not wrapped to the screen. The base class needs to work with the current API and lay out the HUD and centred messages correctly, because every game screen, Hangman and word search included, inherits this behaviour.

The base screen builds a HUD panel in its constructor. It holds a six-digit score display, a "score" label, a two-digit lives display and a "lives" label, laid out right to left. Each display is right-aligned against the next one's edge. Today the score display's right edge is set from `getLevelCount()-1` on the owning canvas, which has nothing to do with screen size. Both labels call `setRight` with the neighbouring display's width, and the lives display uses the score label's width minus 6. A width is a size, not a coordinate, so these items land near the left side of the screen instead of stacking against each other. The vertical alignment reads `getY()`, and that probably isn't part of the item API any more.

The cause is that the item, container and canvas classes have moved to a different vocabulary, and this file still uses the old one. The current Button exposes `getBounds()` as left/top/width/height, plus `getLeft`, `getTop`, `getRight` and `getBottom`. It positions with `setX`, `setY`, `setRight` and `setBottom`, which shift the anchor so the named edge lands where asked. It carries a `short` tag through `setTag`/`getTag`, and its listener sits in a public `listener` field. Containers take `setBackground`, the canvas adds panels with `addLayer`, drawables are freed with `release`, and images now load through `GameMenuScreen.loadImage`. The layout fix fits this API directly. The score display's right edge goes to the owner's `getWidth()-1`. Each label's right edge goes to the display's `getLeft()`, and the lives display's right edge goes to the score label's left minus 6. Tops are copied with `getTop()`.

For the centred message button, the old code treated a negative button width as text with no fixed size and gave the renderer the full screen width. Under the current model a frame is centred on its anchor, and the anchor is placed at half the screen width. So the text is too wide exactly when its left edge falls below 0, and the right response is to call `setWrapWidth` with the screen width. Vertical centring then uses `getBounds()[3]` for the height. The delay goes through `setTimeout` and the code through `setTag`. I'd rather test the left edge than add a width-versus-screen comparison of my own, because the left edge is what the current API reports directly. One edge case: text exactly as wide as the screen has its left edge at 0 and is not wrapped, which is correct. With odd widths, integer halving could still push the edge to -1 and wrap something that just fits, and that needs a look.

Message dismissal and `onButton` must switch on `getTag()` rather than the old action getter. This keeps -1 returning to the menu and -3 calling `onLifeLost`. Because the tag is a `short`, the codes passed in still need to fit in that range.

The subclasses change with this file. Hangman and word search set `listener = this`, release their sprites in `resetBoard`, and use the renamed paint and image helpers. The HUD's `refreshHud` frees `hudBar` with `release` in the same way. A failed HUD image load still leaves the cached image null so the next call retries, and I'm keeping that behaviour.

A test should pin the HUD geometry. The score display's right edge should be at canvas width minus 1. Each label's right edge should equal the left edge of the display to its right, with the 6-pixel gap before the lives display, and all four items should share a top. For messages, a short text should stay centred and unwrapped, and an over-wide text should wrap to the screen width. A tag should round-trip through dismissal to `onMessageDismissed`.